The web console's trading partner page has no test covering its full round trip. Nothing checks that a partner added through the page's new-partner form is actually stored, that the page then shows that partner as the chosen one, or that the delete form really removes it from the database. A mismatch between the hidden fields the page renders and the parameters the server expects could break creating or deleting partners unnoticed. I want a test that drives both forms the way a browser would and checks the database after each step.

The existing page tests in WebConsolePagesTest fetch pages with page(get(...)), post with page(post(...)), and check the database with count(...). Nothing yet exercises the trading partner page at /bridgegate/admin/repomgmt/tpform end to end. I want a test that loads that page, submits the form with id tpNew with usrInput set to "hooli", and checks that bg_trading_partners has a row for hooli. It then reads the delete form from the returned page, submits it, and checks that the count is back to zero.

I won't hard-code the URLs and mode values. I'll read them from the rendered markup, because the form's action and its hidden fields are exactly what I want to test. That needs two small helpers. One pulls the action attribute of a form with a given id and requires that it starts with "/". The other collects name/value pairs from hidden inputs inside that form. Values need HTML unescaping with StringEscapeUtils.unescapeHtml, since entities in value attributes would otherwise be posted literally. Both helpers assert that the form was found. If it isn't, replaceFirst returns the whole page unchanged, so the check is on the result's prefix, with the page as the failure message.

The assertion that pins the behaviour is that the tpDelete form's hidden fields are exactly mode=deletetp and selectedTp=hooli, in that order. That shows the page now treats the new partner as selected and that the delete form targets it. The regexes depend on attribute order: id then method="post" then action, and type then name then value. I still need to check that the JSP renders the form tags that way. The test also needs imports for List, ArrayList, Arrays, Matcher, Pattern and StringEscapeUtils if the file doesn't already have them.